The camera upload action in CameraUploadAction is hard to read because of its local names. The camera-permission denial text lives in a variable called `permission` that is then copied into `str2` just so an anonymous callback can use it. The callback and `ResultCallback` parameters are all named `obj`, which says nothing about what they hold. I want these names to describe their contents, with no extra copy of the denial text. Behaviour, messages, the PatchProxy redirect IDs and the permission flow must stay exactly the same. This matters because the permission and upload paths are easy to misread when someone goes to change them.

Right now the method picks one of two denial strings depending on `LiveCommonManager.isEnabled()` and stores it in a local called `permission`. That name is misleading, because there is also a `Permission` argument passed to `checkPermission`. It then copies the string into `final String str2` so the inner anonymous `Action` can capture it, and passes `str2` on as the message argument of the nested call. Each `onAction(Object obj)` bridge and the `ResultCallback.callback(Object obj)` hand `obj` to `PatchProxy.proxy`, then cast it and forward it to the typed method, either `onAction(List)` or `handleUpload(Picture)`.

I plan to rename the string to `deniedMessage` and drop `str2` completely, passing `deniedMessage` straight into the nested call. This only works if the variable is effectively final. I need to confirm it is assigned once and never reassigned. That holds for the lines I'm touching, but the rest of the method body still needs a look before I rely on it. If it is effectively final, Java 8 lambdas and anonymous classes can capture it without the explicit `final` copy. Adding a `final` modifier is another option, but it isn't needed and would be noise. I also rename the bridge parameters to `result`. That matches how they are used: they carry the result of a permission check or a picked picture.

Only names change. The `PatchProxy.proxy` calls keep the same argument array contents, the same redirect indices (8590, 8593, 8599), and the same `Class[]` signatures. Parameter names never reach the reflection signature, so the redirect machinery is unaffected. The `onAction(Object)` overloads still dispatch to `onAction(List)` by casting, so overload resolution does not change. The `service != null` guard stays, which means no callback runs when the permission service is missing. The crash-log task gets a similar rename, `th` to `throwable`. That one is separate, and no code here depends on it.

No behaviour changes, so there is nothing new to assert. Any existing test should still check two things. First, the denial message matches the `LiveCommonManager.isEnabled()` state: "快拍" when it is enabled and "学习" when it is not. Second, the picked `Picture` still reaches `handleUpload`. The main thing to verify is that the code compiles, which shows that `deniedMessage` is captured legally inside the nested anonymous class.